Tapping a chat header to open the other person's profile no longer compiles or works, because the chat's contact is now exposed under a different field name. The tap should open the correct profile again, and still do nothing for the user's own chat or a blocked chat.

Right now ChatOpenProfileListener.onClick reads chat.person three times: for the isCurrentUser check, for the userId passed as the "PROFILE_ID" extra, and for the object cached under "PERSON" before ProfileActivity starts. The chat now holds that contact as chat.profile, so every one of these references breaks. The fix is a straight rename to chat.profile. I am keeping the guard, the extra key and the cache key as they are, because ProfileActivity probably reads both the id and the cached "PERSON" entry. Elsewhere, InfoActivity also caches under "PERSON", now with settings.profileInfo, so the key name stays stable across the app.

I still need to check whether chat.profile keeps the same type, with isCurrentUser() and userId, as the old field. Any other readers of chat.person also need updating. A test should confirm three things: a tap on another user's unblocked chat starts ProfileActivity carrying that user's id and caches the same object; a tap on the user's own chat starts nothing; and a tap on a blocked chat starts nothing.